Several UI test classes each carry their own private copy of the same helpers: find a visible text view by its exact text, then click it or the nearest parent that takes the click. The copies have drifted. They stop at different ancestors, they fail with different messages, and none of them says what was actually on screen when the text is missing. I want one shared way to find and click a shown text that every test class uses. A missing text should produce a failure that lists the visible texts, and a click should leave the main looper settled before the test continues.

In OrderTest, `clickText` takes an Activity or a root View. It calls a private `find`, which does a depth-first walk over shown views only and returns the first TextView whose text matches exactly. It asserts the result is not null with the message "no " plus the text. It then climbs parents while the view is not clickable and the parent is still a View, and calls `performClick`. The private `item` helper uses `find` as well, then climbs to the child of the RecyclerView to get the row. MyPagesTest has its own `find`, plus a `clickable` walk that climbs until it reaches a clickable view or null, and throws "nothing to click for …" on null. CoursePageTest calls its own `click(View, String)`, probably another copy of the same idea.

The trouble is duplication that has started to diverge. When a click misses, the failure only names the text that was looked for. It never shows what the screen held, so a wrong label or a hidden tab is hard to spot. Each copy also leaves any work posted by the click to whatever the caller does next.

TestSupport already holds `screenShows`, `visibleTexts` and `waitUntil`, and every test class uses it, so the shared helpers belong there. I'll add a public `findText` with the same rules as the private `find`: skip views that are not shown, match TextView text exactly, depth-first. I'll also add two public `clickText` overloads, one for an Activity's decor view and one for any root View, so popup content views work too. When the text is missing, `clickText` throws an AssertionError that includes `visibleTexts(root)`. After `performClick` it idles the main looper with `ShadowLooper.idleMainLooper()`, so click handlers that post to the main thread run before the test goes on. Callers that wait on network-backed screens keep their `waitUntil` calls. The other choice would be to keep the private copies and patch each one, but that is how they drifted apart in the first place.

When climbing to the view that takes the click, I also stop at a view that has click listeners, not only at a clickable one. `performClick` runs a set listener whether or not the view is clickable. So a view whose code later turned clickable off, like the pay button once enrolment has closed, still gets its own listener called instead of the click bubbling up to some ancestor. That is a deliberate difference from every old copy, and it is worth keeping in mind when reading tests of disabled buttons. The climb still ends at the root when nothing on the way takes clicks, as OrderTest's loop did. `findText` still returns only the first match in tree order, so duplicate labels such as "立即使用" hit the first shown one, as before.

In OrderTest every `clickText` call switches to `TestSupport.clickText`, and `item` switches to `TestSupport.findText`. The private `clickText` pair and `find` go away, which probably leaves some imports, such as TextView and ViewGroup, unused and worth checking. MyPagesTest drops `clickable`, `find` and `click` and uses the shared helpers, including the `findText` lookup for the challenge tab. CoursePageTest moves from its local `click` to `TestSupport.clickText`, and any remaining local helper there needs a look.

The existing flows are the main check. They cover buying a series, folding and unfolding deliveries, picking coupons in the popup, favourites and the course tabs, and they should still pass, which also confirms the added looper idle does not break any of them. A small direct test would be useful too: clicking a missing text should fail with a message listing the visible texts, and clicking a label inside a listener-bearing parent should fire that parent's listener.